The parity check-confirm screen shows wrong or stuck values in several places. When a quote part is matched, its manage wipe-derogation value is overwritten with the check-price one. When loading the bit-price config or the management-fee data fails, the loading indicator never goes away, and the user gets no message. The default check price computed from the reference price is thrown away, and it crashes when the reference price is missing. The rule "no extra management fee when any part lacks a 4S price" never fires. These need fixing so totals are correct and the screen stays usable.

Reading the screen's code, I find four separate faults. In the loop that matches quote parts, partManageWipeDerogation is assigned from quotePart.partCheckPriceWipeDerogation, an obvious copy-paste slip. The two derogation values then always match, and the manage one is lost. Assigning it from quotePart.partManageWipeDerogation is the whole fix.

The network calls behave badly on failure. getBitPriceConfig subscribes with only an onNext lambda. Any error therefore goes to RxJava's global handler, and dismissNewLoading is never called. I am switching to the two-argument subscribe with an error consumer that logs and dismisses the loader. In the fee request, the success branch only covers the case where data is present. When the response is not successful, nothing happens. When the request errors, it only logs. I am adding an else that dismisses the loader and shows "管理费获取失败", and making the error path dismiss the loader and show "请求失败". This keeps it in line with how the other branch already uses ToastMan.

In the default check-price calculation, the else branch evaluates format2Int(referencePrice!! * offerRatePrice / 100).toDouble() as a bare expression. The result is discarded, so checkPriceDef keeps whatever it had before, and the !! throws when referencePrice is null. Assigning the result to checkPriceDef, and treating a null price as 0.0 through the elvis operator, fixes both problems. A zero default is a reasonable outcome when there is no reference price.

The "no 4S price" filter uses reference4sPrice.toString().isNullOrEmpty(). toString() on a null gives "null", never an empty string, so the count is always zero and the extra fee is never waived. A direct null check is what the comment beside it intends. I still need to confirm that reference4sPrice is nullable and that an empty or zero value is not used elsewhere to mean "absent".

Tests should cover:
- a matched part keeps distinct manage and check derogation values;
- any part with a null reference4sPrice sets defaultPriceTotal to 0.0;
- the else branch yields 0.0 for a null referencePrice and the scaled value otherwise;
- a failed or unsuccessful fee or config request dismisses the loader.